The background task that deletes an appointment's service joins works the shared delete statement through unclear short method names and reaches into its internal fields to hand it back. The DAOs now use Room's named types, so this code should use the same readable statement API.

Right now the task takes the appointment id, gets the shared delete statement from `impl.deleteJoinsStatement` through `a()`, and binds the id at index 1. It then calls `impl.db.c()`, runs the statement with another `a()`, and calls `impl.db.l()`. In the finally block it calls `impl.db.g()` and releases the statement by hand: if the acquired statement is the same object as `shared.c`, it clears the `shared.a` flag. That duplicates the statement's own bookkeeping and relies on field names whose meaning is unclear. Since the DAO impls now declare these fields as `SharedSQLiteStatement`, I will call `acquire()`, `executeUpdateDelete()` and `release(statement)`. `release` probably does the same identity check internally, so clearing the flag stays in one place.

The imports move to `SharedSQLiteStatement` and `SupportSQLiteStatement`. The local variable types `f_2` and `m`, the `statement.b.bindLong` call and the `db.b/c/l/g` calls still need a look so they match. A test should delete joins for one appointment, check that only that appointment's rows go, then delete again and check that the shared statement is reused cleanly.